The stored passenger options currently use a separate entity type, and the mapping code already produces ActionItem objects. Options should be stored and read back through the DAO and database as the same ActionItem type, so the mapping output can be saved directly without conversion.

Today PassengerDao takes a List<PassengerOptionEntity> in both insertOptions and the @Transaction insertPassengerWithOptions. The mapping layer (toActionItems) builds ActionItem values with id 0, passengerId 0, an option id and an ActionItemValue. So the two sides disagree about what a stored option is. I could add a conversion between the types. Instead I am making ActionItem itself the Room entity for table sylaVo, with the same columns, the foreign key to PassengerEntity with cascade delete, and the passenger_id index. Then the DAO just changes its parameter types to List<ActionItem>. insertPassengerWithOptions keeps inserting the passenger first, because options reference it.

Several other places have to follow. PassengerDatabase's entities list, the generated insert adapter and relation loader in PassengerDao_Impl, and PassengerOptionsResponse's @Relation list all need ActionItem. Any remaining users of PassengerOptionEntity probably need a look too. A test should insert a passenger with options whose id is 0 and check that fresh ids get assigned. It should read them back through findPassengerWithOptions with valueType and value intact. It should also confirm that re-inserting a passenger replaces its old options.